When there is no network, the warning toast from NetworkHelper's checkNetworkToast and checkNetworkToastText is given 4000 as its duration. That value is not one of Toast's duration constants, so how long it stays on screen is not clearly defined. The warning should reliably show for the standard long duration.

Both checkNetworkToast and checkNetworkToastText call Toast.makeText with a literal 4000 as the duration argument. Toast does not take a number of milliseconds. It expects one of its own constants, LENGTH_SHORT or LENGTH_LONG. An arbitrary integer is not one of the values the API documents, and a comment in the code already flags this. The intent was plainly "show this for a while", so I am replacing the literal in both methods with Toast.LENGTH_LONG and dropping the comment, since the problem it describes will be gone.

I am not adding a custom timing mechanism. LENGTH_LONG is the closest supported duration, and a network warning does not need an exact timeout. The return values and the isNetworkAvailable check stay exactly as they are. Probably nothing outside these two methods needs to change. A test could run with the network disabled and assert that the most recent toast has a duration of LENGTH_LONG.